On the worker details screen, changing a worker's 民族 (nation) in the editor does not show the new value in the nation row on return. The row should show the edited text straight away, like the other simple text fields on that screen.

In onClick, the nation branch builds the editor intent with getPackIntent("民族", "nation", …) but never sets requestCode, unlike its neighbours. The result handler switches on requestCode to decide which row gets the returned updataResult. So for nation it gets whatever value requestCode already held, probably its initial value. That could drop the text into another row, such as mPersonnelName for 0, or match no case at all. Either way, mNation keeps the old text until the screen reloads.

I'll give nation its own code, 14, the next number after 13, and add a matching case that sets mNation's description text. That keeps it a plain copy with no reload, like codes 0–9 and 11–13. I'm not reusing an existing number, because each code has to map to exactly one row. The comment listing the copy-only codes has to widen to 11–14. Both places, onClick and the handler, must stay in step. A test should open a worker, tap the nation row, return an edited value, and check that the nation row shows it while the name row keeps its text.